The free-course test in ShopJobsTest enters the lesson pack by calling performClick on the free-study layout. A user would tap the "限时免费学习" words shown inside that button. The test should act the way a user does, so that it checks what a user experiences, not just the container's click handler.

Right now the test waits for learnText on intro.mBinding.blanceBottom5 to read "限时免费学习" and then calls freeLayout.performClick(). That runs freeLayout's click listener directly. It never checks that a touch on the visible words reaches that handler. For example, if learnText were clickable or consumed touches, a real user's tap on the words could do nothing while the test still passes. Pointing Screens.tap at learnText checks the real path from the words to the free-study button. GroupJobsTest calls Screens.tap on a row's tvComment the same way, so this probably follows a wider move to tapping visible targets. I still need to check that Screens.tap delivers a touch the parent layout can receive.

The rest of the test does not change. It still expects ProductLessonListActivity to open and waits for its item list to fill. If the tap does not reach the handler, the test should fail at Screens.opened, not hang. A short comment at the call says why the words, not the layout, are the target.